The whiteboard presenter registers its page-frame listener through a nested class whose name suggests it handles general whiteboard operations, not page-frame changes. That misleads readers. The class should be renamed to match what it does, with no change in behaviour.

Right now `setOnPageFrameListener` is given an instance of the static nested class `OnWhiteboardOperateHandler`. That class implements `OnWhiteboardPageFrameListener`, and its `onWhiteboardPageFrame(Rect)` forwards frame changes to whatever listener is registered under key 12289. The name says "operate", so anyone searching for the page-frame callback, or for general operation handling, is pointed the wrong way. Renaming it to `OnWhiteboardPageFrameHandler` ties it to the interface it implements. I'm not extracting it or merging it into another handler, because a rename keeps the change purely cosmetic. The same kind of naming cleanup is also happening in the video presenter, where vague locals like `temp` and `pViewGroup` become `active` and `container`.

The class is static and nested. It is constructed here in the constructor path and probably nowhere else, but I still need to search the project for other references to the old name before renaming, including reflection or proguard rules. There is no behavioural change to test. The existing page-frame forwarding should keep working, and a build confirms that nothing still uses the old name.